The rate tasks only reach live endpoints, and the ECB feed address is fixed in the code. We want each endpoint to be overridable from outside through a system property, without a rebuild. When no override is given, today's address should still be used. This lets the download and parsing be exercised against a local or stub server. The ECB task must also follow the renamed rate accessors that the other tasks now use.

Right now the ECB task builds its URL from a string literal pointing at the daily eurofxref XML, so the fetch-and-parse path can only run against the real feed. The other tasks and the counter and suggestion uploaders are getting the same treatment. I'll read the address through System.getProperty with a key of the form "ucp.url.ecb" and keep the current literal as the default, so nothing changes when the property is unset. I prefer this to a constructor parameter or a settings entry because it touches no call sites and follows the pattern the sibling tasks use. An empty-string property would still be used as the URL and fail, which seems acceptable for a test hook.

As the other rate tasks show, CurrencyRate's rate setter is now named setValue. The ECB task still calls setFactor on existing entries, both for parsed currencies and for EUR at 1. I need to switch those calls, keeping the rank check against 99999 as it is. A test should point ucp.url.ecb at a stub serving a small XML document. It should check the parsed values, check that EUR comes out as 1, and check that the default URL is used when the property is absent.